Ride requests that the background service receives over its Pusher subscription never show up on screen. A driver who has the app open can miss a request completely. When a request arrives while the main screen is alive, the app should switch to the map tab and show that request. This should work even if the map fragment has not created its view yet.

MainActivity sets up the bottom navigation and the map fragment, then calls ECABBackgroundService.startBackgroundService. Nothing in the activity listens for what the service receives, so ride requests that come in over Pusher have no path to the UI. The service probably already sends an intent with the action "com.zenrira.ecabdriverapp.RIDE_REQUEST" and a "ride_data" JSON extra. I still need to check that those names match exactly and that the broadcast is scoped to our package, because I'm registering with RECEIVER_NOT_EXPORTED. I'll use a BroadcastReceiver that is a field of the activity. I register it in onCreate, right after the service starts, and unregister it in onDestroy so the lifecycle stays symmetric and the activity doesn't leak.

On receive, the activity calls a public showRideRequest method. That method ignores a null payload and calls navigateToMapFragment. After navigation the fragment's view may not exist yet, so I check mapFragment.getView(). If the view exists, I call handleRideRequest directly. If not, I store the request with setPendingRideRequest so the fragment can process it once its view is created. Both fragment methods need to exist in MainMapFragment, and I still need to check that. Context.RECEIVER_NOT_EXPORTED needs a recent SDK level, so the minimum SDK also needs a look.

Tests should pin down a few cases. A broadcast should switch the tab and deliver the data. A null extra should be a no-op. A request that arrives before the fragment's view exists should be handled once the view appears.